The login view model is out of step with the current authentication layer. It still sends login through a separate static login service helper, reads results through the old result-subject accessor and the old `throwable` field, validates usernames with the old text-validator object, and returns the project's own Disposable type instead of the RxJava one. The view model should work directly against the current auth manager API and keep its existing behaviour: results are forwarded, connection failures raise a retry event, and stream errors become error results. The login screen also needs a way to clear the password field.

Today `login` calls `LoginService.login(authManager, …)` and subscribes to the stream it returns. Each result goes to `authManager.resultSubject()`. If `result.throwable` is a `ConnectException`, it also posts `connectionErrorEvent`. A stream error becomes `Resource.error()` on the same subject. Usernames are checked with `TextValidator.isValid`. The method returns the project's own `Disposable`, so callers have to deal with a type that is not RxJava's.

The auth manager now offers the login call itself. It exposes the subject as the `resourceSubject` property, and the result carries `error` rather than `throwable`. I'll call `authManager.login` directly with the same username, password and callbacks. I could keep a thin forwarding helper in place of the static service, but that leaves two names for one call, and the auth manager already owns the subject the results go to. I'll switch the return type to `io.reactivex.disposables.Disposable`, since that is probably what `subscribe` already hands back. Callers that store the result probably need a look to make sure they expect the RxJava type. Username validation moves to the `isValidChecksum` extension. Because `it` is a nullable String, that extension has to accept a null receiver, and I should confirm it treats null as invalid, the way the old check presumably did.

The result's `error` can be null, so `onLoginFailure` has to take a `Throwable?`. It posts that value to `error`, so the observers of `error` need checking to confirm they cope with null. The `is ConnectException` check is false for null, so a null error will not trigger the retry event. I'm also adding a small public method that sets `password.value` to an empty string, so the screen can wipe the field, for example after a failed attempt.

Tests should pin four things down. A successful emission reaches `resourceSubject` unchanged. A result whose `error` is a `ConnectException` posts `connectionErrorEvent` and still reaches the subject. A stream error emits `Resource.error()`. A null or malformed username is flagged invalid. One more test should show that clearing the password leaves `password` holding an empty string.